The body-parts game screen for the girl character is hard to read because its framework calls are full of bare numbers. The immersive-mode call passes 5894, the fullscreen window flags are 1024, the ad banner uses -1 for its width and rule 10 for its placement, preferences are opened with mode 0, and the right and wrong answer cells are coloured with -16711936 and -65536. A reader has to look each one up. Each value should be written with the platform's own name, and the screen must behave exactly as it does now. The other game screens need the same cleanup.

This screen passes raw integers to Android APIs in several places. `hideSystemUi` calls `setSystemUiVisibility(5894)` on the decor view when `Build.VERSION.SDK_INT >= 19`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, opens the "InstrumentosMusicais" preferences with mode 0, and builds the ad holder's `RelativeLayout.LayoutParams` with -1 as the width before calling `addRule(10)`. Every answer callback colours the tapped cell with `setBackgroundColor(-16711936)` when `selectedPart == expectedPart` and with `-65536` otherwise. The code works, but the existing comment has to explain that -1 means MATCH_PARENT, which shows how little the numbers tell a reader.

Nothing is broken. The problem is readability and upkeep. The literals are the values of named framework constants, so I can replace each one with its name without changing behaviour. I check the arithmetic for each. 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) added together, so I write those six `View.SYSTEM_UI_FLAG_*` constants joined with OR. 1024 in `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, and 0 is `MODE_PRIVATE`. -16711936 is 0xFF00FF00, which is `Color.GREEN`, and -65536 is 0xFFFF0000, which is `Color.RED`.

I could instead wrap the visibility flags or the two colours in helpers or private constants, since the same green/red block appears in many near-identical completion listeners. That would change the structure of those callbacks, and this task is only about names. I keep each call where it is and replace only the literal. The ad-holder comment can then drop its note about -1 and keep saying that the area is the banner height plus 10 dp at full width.

The edge cases are about keeping values identical. The OR of the six flags must equal 5894 exactly; a missing or extra flag would change how the system bars behave. I keep the API 19 guard as it is. The colour constants must be the opaque forms, which `Color.GREEN` and `Color.RED` are. `ViewGroup` is already imported here, but `WindowManager` is not, so I add that import. I also need to check that `android.graphics.Color` is imported in this file; it probably is, but if not the file will not compile. The order of `playAnswerSound` and `setBackgroundColor` differs between the first listener and the rest. I leave that order alone because this task is not about behaviour.

The same literals probably appear in the sibling activities: `jogo_orgaos`, `jog2_menino`, `jog1_meninA`, `jog1_menino`, `orgaos` and `menina`. I give them the same names so the screens stay consistent and each file gets the imports it needs. In `jog1_meninA` the `(int)` cast on `getInt` does nothing and can go too. The "SILABANDOPREFS" call on this screen still passes 0. That value equals `MODE_PRIVATE`, so it does not affect behaviour, but it is worth a look for consistency.

A test should confirm that nothing changed. An instrumented test can start the activity and assert that the decor view's system UI visibility includes all six immersive bits and that the window attributes include FLAG_FULLSCREEN. It can assert that the ad holder has MATCH_PARENT width and the ALIGN_PARENT_TOP rule. After a correct and a wrong answer, it can check that the cell's background colour is Color.GREEN and then Color.RED.